Presenters and fragments bind their requests to the DESTROY lifecycle event through several different helpers: RxLifecycleUtils, RxUtils, LifecycleTransformers, RxLifecycleBinder, and RxLifecycle.bindLifecycle. There should be one consistent way to do this, so that readers and new code don't have to guess which helper is current.

In GameHomePresenter, the honor-game index request runs through ApiResultTransformer and then RxLifecycleUtils.bindUntilEvent with lifecycleSubject and RxLifeCycleEvent.DESTROY, so no callback reaches the view after it is destroyed. Other screens get the same behaviour from helpers with different names. Some use RxUtils.bindUntilEvent, some LifecycleTransformers.bindUntilEvent, some RxLifecycleBinder.bindUntilEvent, and some RxLifecycle.bindLifecycle. The split is naming drift. Nothing in these call sites suggests the helpers are meant to act differently. I'm settling on RxLifecycle.bindUntilEvent because RxLifecycle is already imported in some callers, and bindUntilEvent is the name most of them already use.

For this file the change is small: swap the import and the class name in the compose call, and leave the operator order and the DESTROY event as they are. The other callers need the same switch, and the old helper classes should be checked to see whether anything still uses them. A test should confirm that a subscription bound this way stops delivering once lifecycleSubject emits DESTROY.